Converting a date string to a seconds timestamp in DateUtils is only correct when the millisecond value has exactly 13 digits. Dates before roughly 2001 yield fewer digits, and negative values come out malformed. Dates far in the future get truncated. All three conversion methods, including parseToTimestamp, should return the true seconds value for any parsable date.

Right now each of the three conversion methods parses the input with SimpleDateFormat and takes getTime(). It then cuts the first ten characters off the decimal string of that millisecond value. That works only for 13-digit values, and the comment even says so. For a date before roughly 2001 the value has fewer digits, so substring(0,10) gives the wrong number. For a short enough value it throws, and the surrounding catch swallows that and returns null. For dates before 1970 the minus sign counts as one of the ten characters. Far-future values with 14 digits lose a digit. Integer division by 1000 is the real meaning. It is used identically in all three places, and the comment and the Javadoc on parseToTimestamp need updating so they no longer describe "first ten digits".

One edge case: Java's division truncates toward zero. For pre-epoch times with a sub-second part, the result rounds toward zero, not down. Math.floorDiv would differ there. Parse failures still return null. Tests should pin the 1464168510000 → "1464168510" example, a 1990s date, and an epoch-adjacent date.